The chord step picker, the dialog listing the steps of a chord to pick from, no longer fits the dialog base class and result-listener conventions the rest of the app uses. It takes its own one-off callback type and reaches into base-dialog state directly instead of going through the base class. Screens that want to offer it also have no shared way to open it. I want the picker to report a chosen chord through the common chord-chosen listener and build its views from the hosting activity. Callers should open it through the app's navigator like other dialogs, so it stays consistent and maintainable.

Today ChordSelectionItem extends PromptDialog, but it stores a ChordSelectionCallback, and the click handler in ActionClickListener3 calls onChordChosen on it. That handler fires only when the current chord is non-null and differs from the picked definition, and it dismisses the dialog in every case. The constructor also writes the base class's cancelable field directly. Every view in the list is built from this.context: the list, each row, the marble column with its top line, dot and bottom line, the star and name labels, and the scroll view. The touch-feedback attribute is resolved against that same context's theme.

The need is mostly about alignment. The app seems to have a general chord-chosen listener whose method is onResult, and keeping a private callback interface just for this dialog means callers have to adapt. So I am switching the field and constructor parameter to ChordChooseListener and changing the call in ActionClickListener3 to listener.onResult with the same ChordDef argument. The condition around it stays as it is, so a null filter or picking the same chord still produces no result, and the dialog is still dismissed either way.

For cancelability, I'll call setCancelable(true) rather than assign the field. Going through the setter probably lets the base class also update the underlying dialog if it has already created one. A bare field write would skip that, and the field may not be meant for subclasses at all. I still need to confirm that PromptDialog exposes setCancelable with the behaviour I expect.

For view construction I'll use this.activity throughout. The constructor already receives a BaseActivity, and the base is built from it. Inflating from the activity means the views pick up the activity's theme, which matters because the row background comes from resolving selectableItemBackground on that theme. I could keep this.context and only fix the theme lookup. But mixing two context sources in one view tree invites theme mismatches, so every view goes through the activity. ThemeDrawables colour lookups keep reading App.settingsStore.context as they do now. I'm leaving those alone since they only read colours.

Next, AppNavigator gains a showChordSelectionDialog method taking the activity, chord name and listener, which constructs the dialog and shows it. That gives screens one place to open the picker, matching the neighbouring navigator methods that open other dialogs. Any existing call sites that built the dialog directly with the old callback type need a look. They probably should move to the navigator, and anything implementing ChordSelectionCallback has to implement the shared listener instead. If nothing else uses the old interface, it can go.

Edge cases I want to keep intact are the single-match list and the first and last rows. The top line is hidden on the first row and the bottom line on the last, so with one match both are invisible. Only the first row gets the highlight colour. A test should pin down that picking a row different from the filter delivers exactly one onResult carrying that chord. It should also check that picking the filter chord itself, or having a null filter, delivers nothing. In all three cases the dialog must end up dismissed, and back-press or outside-tap cancel must still work.